The unit conversion overrides call their parameters aValue, aPrecision and mctx. aPrecision is really a scale multiplier, and mctx is a digit count for precision. Anyone reading or writing a unit is misled by these names. The parameters should be renamed to say what they hold, across all units, with no change in results.

In this angle unit, toBase multiplies the value by aPrecision times 100, and fromBase divides by the same product. The name aPrecision is wrong: the parameter scales the conversion and has nothing to do with precision. The third parameter, mctx, goes unused here. In the volume units it is passed as the digit count when building the divisor "4.0", so it really is a precision. I will rename the parameters to value, multiplier and precision. I will also update the comment that mentions aPrecision so it says "multiplier".

This is a pure rename, so the arithmetic and the 100 factor stay exactly as they are. The sibling units must be renamed the same way, including the quadrant velocity and acceleration units, currency, distance, volume, time and weight. That keeps all the overrides consistent. The abstract declaration probably needs the same rename too, and I still need to check it. Existing conversion tests should pass unchanged. A round-trip check, toBase followed by fromBase, should return the original value.